The `Resource` factory helpers are awkward to call. `loading()` and `badRequestError()` need explicit type arguments, such as `Resource.loading<TransactionResponseStatusModel>()`, whenever inference can't supply one. `success` names its argument `response`, which doesn't match the `data` property. Callers should be able to use these helpers without type arguments, and `success` should accept `data =`.

Today `loading()` and `badRequestError()` are generic in `T`, even though both always produce a resource with null data. `loading()` is `Resource(Status.LOADING, null, null)`. `badRequestError()` is `error(null, getErrorMessage(e))`. When the expected type isn't obvious, as in the repository's bare `Resource.loading<TransactionResponseStatusModel>()`, the caller has to spell out a type that means nothing. `Resource` is declared `out T`, so a `Resource<Nothing>` is already a subtype of every `Resource<X>`. Returning `Resource<Nothing>` from both helpers removes the type parameter and still lets the values be emitted anywhere. I'm keeping `error` and `success` generic because they do carry data. For `success`, I'm renaming the parameter to `data` so it lines up with the property and the named style already used with `error`.

Explicit type arguments on `loading` or `badRequestError` will stop compiling, so I need to drop them in the repository. I'll also update the view-model closures, which now emit into `LiveDataScope<Resource<Any?>>`. Any other call sites still need a look. A test should check three things. `Resource.loading()` should be assignable to a concrete `Resource<SomeModel>`, with `LOADING` status and null data and message. `badRequestError` should yield `ERROR` with null data. `success(data = x)` should yield `SUCCESS` carrying `x`.